After a transfer finishes, categories that went through without a restorer ever marking them copied still appear as transferring in the summary, even after a restart. They should be reported as copied, or as partial if only some items were restored, so users see an accurate result.

The store keeps a per-category state in preferences: 2 while transferring, 3 once copied, 4 on failure. The summary lookup maps STATE_COPIED to PARTIAL or COPIED, using the restored and total counts kept next to the state. STATE_TRANSFERRING has no case of its own in that switch, so it falls through to whatever the default produces. Some categories are probably sent and finished without any restorer writing the copied mark, so they stay at 2 indefinitely and never show as done. Rather than making every restorer write an explicit mark, I treat a sent category that never failed as copied. STATE_TRANSFERRING joins the STATE_COPIED case, and the same rule applies: PARTIAL when total exceeds restored and restored is above zero, COPIED otherwise. The class comment needs to describe state 2 this way.

One edge case is a category still at 2 while a transfer is actually in flight. It now reads as copied. Whether the summary is ever queried mid-transfer still needs a look. Tests should pin down three cases for state 2: total 5 with restored 2 gives PARTIAL, restored 0 gives COPIED, and state 4 is still reported as failed.